Images picked from the gallery on the form screen do not end up where they should. Both the multi-image gallery path and the single-image gallery path save the picked file to the wrong place, so the copy that later gets compressed and stored may be missing or misplaced. The video picker also crashes when its result comes back without a "select" flag, and a camera photo that cannot be compressed breaks the flow instead of showing the usual "choose a valid file" message. Gallery images should land in the prepared photo file, and these failure cases should be handled gracefully.

Right now, for gallery picks, the fragment creates photoFile, wraps it with FileProvider.getUriForFile into photoURI, and then passes photoURI.getPath() as the destination to Utilities.savefileToExtDir. That is wrong: a FileProvider Uri is a content Uri, and its getPath() returns the provider's mapped path segment, not a filesystem path. So the copy goes to a path that has nothing to do with photoFile, and possibly one that cannot be written at all. The same mistake is in processGalleryImage and in the loop that builds tempUriList for multiple picks. The field's doc comment even says processGalleryImage "copies into its path", which is the mistaken idea behind the bug.

The fix is to use photoFile.getPath() as the destination in both gallery places. I'm leaving photoURI in place because the camera still needs it: processCapturedImage hands photoURI to Utilities.compressImage, which reads it as a Uri, and that is correct. Removing photoURI from the gallery flow completely would be a larger change. The multi-pick branch still builds photoURI right before the copy, and I'm not sure yet whether something downstream depends on it, so I'll only change the destination. I'll rewrite the doc comments on the field and on processGalleryImage so they say that photoURI is kept only for the camera round trip and that gallery images are copied into photoFile itself.

Two smaller failures belong in the same pass. In the video result handler, status comes from data.getStringExtra("select") and can be null when the extra is missing, so status.equals("true") throws a NullPointerException. Writing it as "true".equals(status) treats a missing flag as not selected. In processCapturedImage, compressImage can return null, and that null currently goes straight into markImageAsGeoTag and the internal copy. processGalleryImage already shows choose_valid_file and stops in that case, so I'll do the same for the camera path: show the alert and return without calling the callback. That also leaves the audit trail untouched for that run. Whether that is the right outcome is worth checking, because the doc says the audit trail is re-enabled only on the success path.

Tests should check four things. A gallery pick, single or multiple, should produce a file at photoFile's absolute path. A video result with no "select" extra should not crash. A camera capture where compression returns null should show the invalid-file message and should never reach the image callback.